Several shared fields in GameState have names that don't match what they hold, and CraftPanel is one of their heaviest users. The field called `tick` actually holds the per-difficulty dialog fill colour. `inBattle` means "a popup menu is open and owns input". `levelIndex` picks which kind of popup CraftPanel draws and handles. Anyone reading the panel code is misled about what state it depends on. The fields should be renamed to describe their real purpose, and every reader and writer should be updated to match. Game behaviour must not change.

CraftPanel reads three GameState statics under misleading names. Its draw method and its update(GameScene) method both switch on GameState.levelIndex. Case 3 is the menu, and the comments say 0 is the crafting window or shop and 1 is the seven tabs. None of this has anything to do with a level. Every confirmation and result dialog in the panel fills a 96 by 116 box with GameState.tick before drawing the 100 by 120 frame around it. In GameScene that value is set once per difficulty to a fixed colour such as 8654030, and the GameScene comment already calls it the outline colour, so "tick" is plainly wrong. The close paths clear GameState.inBattle together with GameState.dialogOpen. Those paths are the "返回主菜单" branch, the save-slot branches, the back key in each tab handler, and the shared reset near the end. The GameScene comment says "In battle with the dialog flag set, the craft popup takes all the input", but the script commands that set the flag (30, 33, 77) open shops and crafting, not fights.

The cause is simply stale naming. The fields were probably named early and never revisited as their roles settled. I rename them to popupKind, outlineColor and popupOpen, which match what the code does with them. I considered adding constants for the popupKind values, but I don't want to grow the task beyond renaming. I also considered merging popupOpen with dialogOpen, since every site here sets or clears them together. They are not interchangeable everywhere, though: GameScene's input check also needs countdown < 0, and I haven't confirmed that no other code sets one without the other. A pure rename is the low-risk choice.

The same pass fixes other misnamed GameState fields that other classes use. soundOn becomes storyEnded: script command 27 sets it before the scene change to 8, and player death clears it. hardMode becomes flying, set by script command 5 around the fly frames. fastMode becomes transformed. selectedIndex becomes eventFlagIndex, the index script command 72 uses into eventFlags. battleTurn becomes toastTimer. cameraX and cameraY become bossHp and bossMaxHp. CraftPanel touches none of these, so in this file the change is limited to the three fields above.

The comments that mention the old names need rewording too: the note in the draw switch about which popup kinds draw a body, the update Javadoc, and the GameScene difficulty comment. Inline Chinese comments stay as they are. Every other file that reads these fields has to follow, or the build breaks, which is the point. After the change, a search for the old identifiers should turn up nothing. Reflection or string-based access to these fields is unlikely, but I'll still grep for the old names as strings.

Edge cases: any popupKind value other than 0, 1 or 3 still draws only the background and frame, and update keeps its existing cases. The colour values per difficulty are untouched, so every dialog fill looks the same. Clearing popupOpen in each close path must stay paired with clearing dialogOpen and restarting start.mid when MainMenuScreen.musicOn is set. I am not reordering anything.

No test harness exists for rendering, so verification is a clean compile plus a manual pass. I would open crafting via script 30, the shop via 33, the purchase list via 77, and the tab menu from GameScene. In each I check that the dialog colours match the difficulty, that backing out returns input to the scene, and that music resumes. A useful automated check would assert that each script command sets popupOpen, dialogOpen and popupKind to the same values the old fields received.